The trips list of a car looks and behaves unlike the other screens. It is a bare column with a plain "Trips" caption above the list, with no back navigation and no action button, so users cannot leave it or act from it the way they can elsewhere. The trips area also reads launch-intent extras itself to pick a start destination, apart from how the app now decides where to start. I want the trips list shown inside the app's standard screen host, with back and action handling. Tapping a trip must still open it with its saved id.

Today TripsScreen starts a load in a LaunchedEffect, collects TripsUiState, which is only a list of saved id and Trip pairs, and collects selectedTrips separately. It then rebuilds a TripsState in a remember block from those two flows, computing total distance, count and energy added inside the composable. It invokes ScreenLambda kind 4 directly under a Text caption in a padded Column. The tap handler, W6aTripOpen, captures the trips list that existed when it was remembered. Nothing on this screen offers back navigation or an action button.

The fix is to let the shared host, UiComposablesKt.ViewModelHost, draw the screen. It already supplies back, the action button and ScreenLambda kind 4 over the view model's state. It takes the car id, the exterior color, onBack, the open callback, onAction and the view model. TripsScreen gains onBack and onAction parameters that default to empty ComposeActions, so existing callers keep compiling. I do not want to keep hand-building a Column around ScreenLambda and then add a top bar myself. That would copy what the host already does and would drift from the other screens.

The host reads state from the view model, so TripsViewModel.uiState has to become a MutableStateFlow of TripsState itself, and the totals move into load. I keep the id pairs in a separate savedTrips flow, because TripsState carries only Trip values and the tap still needs the saved id. The startDate filter stays as it is: a trip is kept when startDate is null or trip.startDate >= startDate. I apply it once, before both savedTrips and uiState are set, so the list, the totals and the id lookup agree. The selection comes in through an init block that collects selectedTrips into uiState.selectedIds, replacing the remember keyed on the selection.

W6aTripOpen now holds the view model rather than a snapshot of the list, and it looks the tapped trip up in savedTrips.value when the tap happens. The old handler was remembered with trips as its key. The new one is remembered only per view model, so reading the flow at tap time is what keeps it correct after a reload, for example when fetchTripRange sets startDate and reloads. It also has to implement ComposeFunction1 rather than Lambda1, since that is what the host takes. The lookup compares Trip values with ==. Two equal trips would resolve to the first match, the same as before.

The LaunchedEffect that called load goes away with the hand-built layout. I still need to confirm that ViewModelHost, or the caller reached through W5lDestination case 5, triggers load(carId) for this view model. Otherwise the list would stay empty. tripsDeepLink also goes. The navigation host now takes its start destination from the NavigateTo state, or Dashboard when there is none, and no longer calls any per-area intent parser. The sentry_history case probably has to be covered in whatever now produces NavigateTo, and that needs a check. The Compose imports that only the old layout used should be pruned.

A test should load a car with several saved trips and a startDate. It should check that uiState holds only the trips on or after that date, that totalCount, totalDistance and totalEnergy match them, and that savedTrips holds the same trips with their ids. Changing selectedTrips should show up in uiState.selectedIds. Invoking W6aTripOpen with a trip after a reload should call openTrip with that trip's current saved id, and a trip not in the list should call nothing.